SkinTonerGenerator still reaches the database through the old look-access class and a generic way of opening the channel database. The rest of the codebase is moving to a repository-style data layer with read-only, per-channel access. The generator needs to follow that layer so it keeps compiling and reads looks and pattern details the same way the other generators do.

Today SkinTonerGenerator fetches the look for a palette with LookDao.queryLooks(YmkDatabase.open(channelId), paletteId), takes element 0 and casts it to LookParams. In the patterns loop it calls PatternRepository.getItemDetails(YmkDatabase.open(channel), patternID) for each pattern. The surrounding code is being renamed across the project: factories gain createSerializers, generators expose outputPath as a property, and Arm's fields become shoulder, elbow and wrist. The look DAO import and YmkDatabase.open are probably part of the same sweep. I switch the look lookup to LookRepository.getLookParams from makeup.look, and both database handles to YmkDatabase.getReadableDatabaseFor. These are read-only queries, so a readable handle fits.

I keep get(0) and the cast unchanged on purpose. The comment says an empty result or a non-LookParams entry throws, and the catch rethrows it through Exceptions.of. That contract stays, and I need to check that getLookParams returns a list, not a single object. Other callers of LookDao and YmkDatabase.open probably need the same update. A test should check that a known palette still yields the same color XML, and that a missing look still surfaces through Exceptions.of.